The account module can log users in and pick a country area, but there is no way to reset a forgotten password or bind an email address or phone number to an account. Users need both flows, each working by email or by phone.

LayoutIdRes, in package res, maps layout resources from com.pelnemex.mindmap.R to static int constants. Screens look up their layouts through it, for example activityAccountLogin, activityAccountCountryArea and layout_account_area_item. The new password-reset and account-binding screens need the same kind of entries: an activity layout for each flow, plus an email fragment and a phone fragment under each. So I add activity_account_reset_pwd, fragment_email_reset_pwd, fragment_phone_reset_pwd, activityAccountBinder, fragment_bind_email and fragment_bind_phone. Each one points at the R.layout entry with the matching resource name.

The class already mixes camelCase and snake_case field names, so either style fits. The layout XML files and the activities and fragments that use them still have to be created. Otherwise these R.layout references won't compile. A quick test should open each new activity, switch between its email and phone fragments, and check that each inflates without missing-resource errors.